The call screen in MultiSendActivity still shows its hang-up confirmation prompts through the old DialogHelper in the userinfo dialog package. The shared dialog utilities in that package are being consolidated, and these prompts should go through the common dialog entry point, CommonDialogs, like the rest of the app. Every confirmation should look and act as it does today: same title, message, "确定"/"取消" buttons, and on confirm the call is hung up and the screen closes. Without this, the activity stays tied to the old helper and falls out of step with other screens.

MultiSendActivity raises a confirmation dialog in several places: when the process_config content returned with the call is non-empty (title and content from that config), as a general "确定要挂断与Ta的通话吗？" prompt, for non-male users in the connected-call branch, and in the else branch where cancelCall is not taken. Each one calls DialogHelper.showConfirm(this, title, content, "确定", "取消") with a lambda that runs hangup() and then finish(). The need is only that these go through CommonDialogs, the common dialog entry point in the same userinfo.widget.dialog package, instead of DialogHelper.

I keep the argument order, the button labels and the confirm lambda exactly as they are and change only the receiver and the import. I am assuming CommonDialogs.showConfirm takes the same parameters and calls the lambda on the positive button. That still needs a look, because a difference in how the trailing lambda is bound or when the dialog dismisses would change hang-up behaviour. Branch logic stays the same: males still go to endConnectedCall() directly, and the path that ends in cancelCall still skips the prompt. The process_config path still uses title.toString() and content.toString(), so a null title would still show as "null". I leave that alone here.

I also need to check for any other DialogHelper references in this file or elsewhere before the old import can go. Related edits in other files, such as the preference and subscription API renames in MoneyActivity, are separate. A test or manual check should confirm that each of the four prompts shows the expected title and message, that confirming calls hangup() and then finish(), and that cancelling leaves the call running.